Several screens fetch plain GET data from the backend through a custom request wrapper called with a bare numeric method code. That wrapper duplicates what the networking library already provides. The fetches should go through the library's standard string request, so there is less custom networking code to maintain and behaviour is consistent.

In the avatar frame bottom sheet, loadData builds a JsonRequest with a literal 0 as the method and the frame endpoint URL, then parses the string response inside a try block. The wrapper is probably little more than a string request. The bare 0 hides that this is a GET. I am replacing it with Volley's StringRequest and Request.Method.GET. The lambda listeners and the parsing code stay as they are, because they already take a String. I am keeping the retrieval style instead of moving to a JSON array request, so the existing parsing does not have to be reworked.

The same swap applies to the banner, love status, live wallpaper, product list and backup code. That includes the backup POST subclass, which overrides getBodyContentType and will need to inherit that method from StringRequest. Once every caller is off the wrapper, the JsonRequest class can probably be deleted, but I still need to check for other uses. Any headers, retry policy or response charset handling the wrapper set must be compared with StringRequest's defaults. A test should confirm that the frame list still loads and parses a sample response body.